The new shopping list view model no longer builds against the libraries the project uses. It calls date methods that `LocalDate` does not have. It adds observers to the disposables through a method name the container does not expose. It treats the repository's current-id result as a type it is not. It imports the consumer observer from a package that has moved.

Beyond the build, the "automatic lists" choice on the screen has nothing in the view model to call with the picked number of weeks. The week-list creation step also has no way to create a list of a given number of weeks for the patient.

Both screens need to compile and work again.

Today `loadWeekList(weeks)` computes the date range with `today.k(weeks, ChronoUnit.WEEKS)` and `sunday.r(1L, ChronoUnit.DAYS)`. Neither method exists on `java.time.LocalDate`. The intent is clear from the variables: the end point is today plus the given weeks, and the last day is one day before that. The correct calls are `plus` and `minus`, with the same arguments and units. The formatted range then reads from today to that day.

Both `loadWeekList` and the single-list loader assign `repository.getCurrentId()` straight to a `SingleResult`. The getter probably returns an rx `Single` rather than our wrapper. So I wrap it explicitly in `new SingleResult<>(...)` in both places and keep the rest of the chain as is. The creation function subscribes on the current id, the `ConsumerObserver` receives the result, and the try/catch rethrows through `ExceptionUtils.wrap` unchanged.

`disposables.b(observer)` becomes `disposables.add(observer)`. That is the call that ties the observer's lifetime to the view model, so callbacks stop after it is cleared. The `ConsumerObserver` import moves to the `observers` package, matching the other view models that change alongside this one. `FlatMapSource` stays in `observer`.

For the missing behaviour, the screen's weeks picker needs an entry point that takes the chosen number. I add a public method that simply delegates to `loadWeekList(weeks)`. It deliberately adds no second path, so the title is still posted before the loading flag and the request is chained the same way.

The creation step used by `ReminderNotificationBuilder` needs to create a list covering a number of weeks for a patient id. I expose a small inner creator as a public final field on the view model. It returns `listRepository.createListOfType(patientId, name, weeks)` as a `Single<ShoppingListResult>`. That is why the `Single` and `ShoppingListResult` imports come in.

I could have had the builder reach the repository directly. Keeping the call behind the view model lets the builder depend only on the view model it already receives. I still need to check two things. First, that `listRepository` is kept as a field the inner class can read, not only a constructor parameter. Second, that `createListOfType` exists with that signature. The builder itself also has to be updated to use this creator, and I should look at it as part of this work.

A test should pin down the date arithmetic and the delegation. For `loadWeekList(1)`, the title should contain today and the day six days later. The weeks picker should behave exactly like calling `loadWeekList` with the same value. The title should be posted, loading should be set to true, and the observer should end up in `disposables`. A test for the creator should check that it forwards the patient id, name and weeks unchanged to the repository and returns the repository's `Single` as is.